Numeric profile properties that arrive as a Double, such as 5.0, are currently stored as a null string property, so their value is lost. Whole-number Doubles that fit in an Int should be kept as int properties. Anything else should keep today's behaviour.

Today `putValue` handles String, Boolean, Int and List explicitly. Everything else falls into the `else` branch and becomes `putStringProperty(key, null)`, and that includes every Double. Callers probably hand over numbers as Double even when they mean integers, for example after generic parsing, so a value like 3.0 is silently nulled. I'll add a Double branch that converts to Int only when the round trip `value.toInt().toDouble()` equals the original. Fractional values and any other case still go to a null string, which keeps the change narrow and avoids storing a lossy number. I'm not converting to a string, and I'm not touching Long handling either.

The round-trip check also covers the edge cases. Kotlin's `toInt` saturates, so a whole Double outside the Int range, or an infinity, does not round-trip and becomes null. NaN becomes 0, which fails the comparison, so it also becomes null. -0.0 compares equal to 0.0 and is stored as int 0. The KDoc above `putValue` needs updating to describe this.

Tests should pin down:
- 5.0 stored as int 5
- 5.5 stored as null
- values just inside and just outside the Int range
- NaN and infinity stored as null
- a Long still stored as null